The index screen request mapper no longer matches the shared screen request mapper contract or the launcher's request shape, so it does not build and clicks cannot open index screens. It should work like the article mapper, so every mapper can be used through the common interface.

Right now `IndexScreenRequestMapper` overrides `createRequest`, but `ScreenRequestMapper` only declares `map(intent: ItemClickIntent, sourceId, sourceTrackers: List<Tracker>, title: String? = null)`. That override has nothing to override, and the class never implements `map`. It also builds `ScreenLauncherContract.Request` with `transitionId`, `screen` and `title`. The article mapper builds the same request with `action`, `origin` and `screen`, so those older argument names probably no longer exist. I am renaming the method to `map` and the arguments to those names. I am not adding a separate adapter method, because callers should only go through the interface.

The values stay the same. `intent.action` is passed as `action`. `Screen.Index(sourceId, sourceTrackers.mapTrackers())` is passed as `origin`. `intent.toScreenTitle(title)` is passed as `screen`, the same as in the article mapper. A test should check all three fields, and it should include a null `title`, since the default is null.